The asset-reading helpers in FileUtil shuffle their results through throwaway locals, such as a separate json variable and repeated reassignments of str, before returning. This makes simple methods harder to read. Tidy them so each returns its result directly, with no change in behaviour.

readJsonFile declares a JSONObject json, reads asset content into a StringBuilder, copies it into str, trims str in a second assignment, builds json from it, and then returns json. The string-reading method below it does the same kind of thing, assigning sb.toString() to str only to return str on the next line. None of these intermediates is used anywhere else, so they add noise. I will return new JSONObject(sb.toString().trim()) directly and return sb.toString() directly. That lets me drop the json local.

The behaviour stays identical. The catch blocks still print the stack trace, and readJsonFile still returns null on failure. A partial read is still cleared from the builder, so an empty string gets parsed and throws, which yields null as before. The str declarations stay in place for now, because other code in those methods may still reference them and I should check that before removing them. A test should confirm that a valid asset parses to the same object, that surrounding whitespace is still trimmed, and that a missing or malformed asset still returns null.